The date countdown screen's callbacks are still written against home-grown picker and listener types. The rest of the date UI is moving to the Android-PickerView time picker and the NiceSpinner dropdown. Because of that, this callback class no longer fits what the fragment wires it into. It should receive the picker's date selection, the spinner's choice and the picker's custom-layout hook through those libraries' own listener interfaces. Behaviour must stay the same: the date label updates, the cycle-number field is shown or hidden, and the picker buttons are styled.

Right now DateFragmentCallbacks implements three project-local interfaces: OnItemClickListener, DateSelectListener and TimeSelectListener. Its onDateSet stores the picked date in fragment.calendar and then sets dateButton's text with ThemeColors.formatDateLabel. onVisibilityChange shows cycleNumberEdit only when the value is 1 and hides it otherwise. bindDialogView looks up the picker's confirm button by id and styles it. The sibling DateSelectionListener and PreferenceStore are being moved onto com.bigkoo.pickerview's OnTimeSelectListener and CustomListener and org.angmarch's OnSpinnerItemSelectedListener, and DateEditDialog now builds a TimePickerView. This class has to follow, or its owner can't pass it to TimePickerBuilder or to a NiceSpinner.

I'll keep the method bodies and only change the signatures. onDateSet becomes onTimeSelect(Date, View), onVisibilityChange becomes onItemSelected(NiceSpinner, View, int, long), and bindDialogView becomes customLayout(View). The added view, parent and id parameters go unused. I'm keeping the int argument and its exact "== 1" check, so position 1 still reveals the field and every other position hides it. The date label switches to ThemeColors.formatDate, which is what DateSelectionListener calls. The calendar is still updated before formatting, so the label keeps following the stored value. I could wrap the new interfaces in adapters around the old ones, but that would keep dead types alive for no gain.

DateCountdownFragment still needs a look to confirm it registers this object with the new builder and spinner. A test should check three things. Selecting a date updates both calendar and dateButton. Spinner position 1 makes cycleNumberEdit visible and position 0 makes it GONE. customLayout still styles the confirm button.